The hymn list hands its play and report listeners to the adapter as a generic support holder, while the code's own comment calls them fragment callbacks. The list rows' handle back to the fragment should be a clearly named callback type, so the code reads as it documents itself.

Right now HymnListFragment builds two DelegatingHolder objects from app.support, each with the fragment as target and code 19, and passes them to SongListAdapter2 as playSongListener and reportCallback. The comment above them already calls them FragmentCallback objects, so the name used in the code and the name in the comment disagree. I'd rather give this role its own small type in app.callback than keep reusing a generic holder. It holds a final target and a final int kind, with its meaning documented on the class. That is easier to follow than reworking whatever else may still use DelegatingHolder, which I still need to check before touching it.

I keep two separate instances built with the same code 19, as the comment describes. Merging them into one object would change what the adapter receives. The new class notes that hymn rows only act while one is set. So SongListAdapter2, and probably the row holders, must switch their parameter and field types to match; I still need to look at those. A test should check that the adapter receives two distinct callbacks, each with the fragment as target and kind 19.